In VideoFragment, the field that holds the list adapter is called myPublicAdapter, but it holds a MoreVideoAdapter. ImageFragment has the same mismatch with its MoreImageAdapter. The name looks left over from some other "my public" list, and it misleads anyone reading the load-more, refresh and delete code about what the adapter shows. The adapter field in each fragment should be named after the adapter type it holds, so the two fragments read the same way. Behaviour must not change: paging, refresh, setVis selection, long-press delete and error handling should all work exactly as they do now.

VideoFragment keeps a single adapter field, myPublicAdapter, typed as MoreVideoAdapter and built with R.layout.more_videoitem over mlist. Almost everything in the fragment goes through it. Setup calls setVis, registers the load-more and long-click listeners and sets it on publicRecyleview. The message handler's "2" case clears its data and reloads page 0. getDelect reads the item Id from it and removes the row on success. The network error path calls loadMoreFail. setData chooses between setNewData and addData, then between loadMoreEnd and loadMoreComplete.

The code works. The problem is the name: "myPublic" says nothing about video media and suggests the field was carried over from some other screen. ImageFragment has the same name on a MoreImageAdapter. Because the two fragments are near-identical, the shared misleading name makes it harder to tell which adapter a given line touches when reading them side by side.

I'm going with a plain rename to moreVideoAdapter here and moreImageAdapter in ImageFragment, so each name matches its class. I considered two other options. One is a neutral name like "adapter", but the inner listeners receive a BaseQuickAdapter parameter also called adapter, so that would invite confusion with the shadowed name. The other is pulling the duplicated paging logic into a shared base class. That might be worth doing eventually, but it is a structural change with real behavioural risk, and this task only asks for clarity.

Every reference has to move with the field, or the file won't compile. That covers setup, the "2" message case, getDelect's Id lookup and its remove/notifyDataSetChanged, the failure callback's loadMoreFail, and all four calls in setData. The anonymous OnItemLongClickListener only calls Clean(pos) and uses its own adapter parameter, so nothing inside it needs renaming. In ImageFragment, the item-click listener reads getMediaUrl through the field, so that reference changes too. I should search each file for any leftover myPublicAdapter, including in parts of the file I haven't read closely. I should also check whether the name shows up in comments or log strings, and whether any other class reaches into these fragments for it. It's private, so probably nothing does.

The edge cases are the existing ones, and none of them should shift. getDelect captures pos as final and removes by that index when the server replies. If the list changed while the request was in flight, that index could be wrong. The rename neither fixes nor worsens this. In setData, a null data list counts as size 0. When isRefrsh is false and size is 0, nothing is added, and loadMoreEnd runs because size is below PageSize. The initial load clears the data and calls getUtils with isRefrsh still false, so the first page is appended to the emptied list. All of that stays as it is.

There is no new behaviour to test, so the check is regression. The fragment has to compile with no stray references. A test or manual pass should confirm four things. The first page loads into an empty list. Scrolling triggers further pages until a short page ends loading. Message "2" resets to page 0. A long-press delete removes the right row after a successful response. The setVis choice should still follow the comparison of userInfoId against the logged-in user's id. The same checks apply to ImageFragment, plus the tap that opens the popup with the item's media URL.